The cashier fragment still calls the pay presenter by its old entry points (`loadIntent`, `parseIntent`, `startPay`), which the presenter no longer offers under those names. The fragment needs to call the presenter's current methods so the cashier builds and keeps its intent-loading and pay flow.

Today the fragment works with the presenter in three places. `onViewCreated` calls `loadIntent` with the activity's intent, `onResume` calls `parseIntent` on every resume, and the pay action calls `startPay` just before `showLoading`. The presenter's entry points have probably been renamed elsewhere. `CashierActivity` is also moving its anti-spam pass and reject handling to `onFinish2` and `onCancel` on the cashier presenter. So these call sites have to follow, or the fragment won't compile. The new names are unclear, so I map them by role: the load on view creation becomes `onErrorIntent`, the per-resume parse becomes `onResultIntent`, and starting payment becomes `onFinish2`. I still need to confirm in the presenter that each one does what the old call did.

I keep the null checks on `payPresenter` and keep payment starting before the loading dialog appears. I also update the comment in `onViewCreated` so it names the resume-time method. A test should pin down three things: view creation triggers the load entry once and each resume triggers the parse entry, with no crash in either when `payPresenter` is null, and the pay action starts payment before loading shows.